The regulatory document copier writes straight into the final file. If the app is killed or the copy fails partway, a truncated file stays behind and can later be treated as valid. The target file should only ever hold a complete copy, and failures should surface as errors.

Today RegulatoryFileCopier opens the raw resource (R.raw.regulatory_fr when the language tag is "fr", otherwise R.raw.regulatory) and streams it directly into file via file.outputStream(). An interruption mid-copy leaves a partial file at the final path. Other code probably checks only whether the file exists, so a half-written document could be shown without ever being recopied. I still need to confirm how that existence check works.

My fix is to copy into a sibling temp file in the same dir, named after file.name with a ".tmp" suffix, and then renameTo the real name. Keeping it in the same directory keeps the rename on one filesystem, so it is effectively atomic. If renameTo returns false, I delete the temp file and throw an IOException naming both files instead of returning a file that may be missing. Whether renameTo replaces an existing target can vary by platform. If an old file is still present, this path could therefore fail, and that needs a look.

A test should pin down two things. After a successful call, the final file matches the resource bytes and no .tmp file is left. A failed rename leaves no temp file behind and throws.